On the email authorization screen, a network failure or other error in a synchronous API call crashes the app. This happens both while fetching basic registration info and while submitting the emailed code. The background thread dies with an uncaught exception. Instead, a failed call should be handled like any other unsuccessful status, and the screen should stay usable.

In AuthorizeAppByEmailActivity, two worker threads call the API synchronously. One calls getBasicRegistrationInfoSync and the other calls getRegistrationInfoSync with the emailed code. Each uses the returned object directly. If the call throws, for example because the connection fails, nothing catches the exception and it escapes the thread. On Android that probably takes the whole process down. The first thread also assigns its result to a final local that the UI-thread runnable captures, so I can't just reassign it inside a try.

For each call, I'll wrap it in a try/catch. In the catch, I build an empty result object and set its status to -1: status on BasicRegisterInfoResult, Status on RegisterInfoResult. For the basic-info thread, I assign a non-final variable inside the try and then copy it into a final result for the runnable. This approach reuses the existing status branches instead of adding a separate error path. By the existing comment, -1 falls into the unknown-error case on the email code path, and I still need to check how the basic-info handler treats -1. The same pattern is being applied to the other screens' sync calls, except MainActivity's getContactInformationSync call, which just returns from the thread when it throws. A test should stub the API to throw and check that each flow reaches its error handling without crashing.